On the Ramadan screen, granting location permission from the prompt only recomputes times from whatever is saved. No fresh location is fetched, so the user stays on stale or default coordinates until they refresh by hand. Also, when coordinates are saved but the address is empty, the address label gets overwritten with a blank.

Right now the permission launcher's callback calls updatePrayerTimes() when activity.hasLocationPermission() passes, and nothing more. The user has just said yes to location access, yet no fix is requested, and the times are recomputed from saved values that may be old or absent. A grant should do the same as a manual refresh. So I'll show loadingProgress, make btnRefresh invisible and disabled, and call sharedViewModel.requestLocation(). That mirrors the refresh state, which probably gets restored wherever the location result is observed. That restore path still needs a check so the button comes back on both success and failure. A denial still leaves the screen untouched.

Separately, the saved-location branch runs when the address is non-empty or either coordinate is nonzero. It assigns newAddressText from currentAddress unconditionally, so a coordinates-only save blanks the label. I'll assign it only when the address is non-empty. Tests should check that a grant triggers requestLocation with the loading state shown, and that a denial does neither. They should also check that saved coordinates with an empty address keep the existing label text.